The activity screens are full of explicit casts on every view lookup, like (TextView), (ImageView) and (LinearLayout). These casts are no longer needed, because view lookups now return the type the assignment expects. Android lint and the IDE flag each one as a redundant cast. This adds noise to every screen's setup code and hides real warnings. In the second proposal screen, the call that starts location updates also carries a cast with a two-line comment explaining it. The wanted outcome is cleaner, warning-free view wiring across the activities, with unchanged runtime behaviour.

In the second proposal activity, the setup code looks up each widget and casts most of them by hand. This covers imageView, editSearch, btnSearch, lytContent, the dropdown and latitude/longitude text views, and txtPaymentDropDown. The same pattern appears in addSubView, which looks up title and value inside an inflated item_proposal row, and in the loop that inflates geo_point_item rows. A few lookups just below those, such as btnSubmit and lytGeo, already go without a cast. So the file is already mixed, and the casts are plainly optional. Since findViewById became generic, the target type is inferred from the variable, so each cast only restates what the compiler already knows.

The cleanest fix is to drop the casts and leave the assignments alone. I don't want to introduce view binding or a helper wrapper here. That would be a much larger change, and it would alter how every screen is wired. Removing the casts keeps each line doing exactly what it did: the same id, the same variable, the same declared type. One thing I need to keep in mind is that a cast used to fail loudly if a layout id pointed at the wrong widget type. Without it, a mismatch still fails at the assignment with a ClassCastException, because the inferred type is checked there. The failure mode is effectively the same.

The one non-view cast is in onConnected, where `this` is cast to com.google.android.gms.location.LocationListener before it is passed to myLocationClient.requestLocationUpdates with ProposalActivity.REQUEST. The comment says the cast picks the Play services overload because the class implements both LocationListener interfaces. I want to drop it too. Before I do, I have to check which LocationListener the class header actually refers to and what the imports resolve to. If the class still implements both the platform and Play services listeners, removing the cast could make the call ambiguous or pick the wrong overload. Then I would need to adjust the implemented interfaces or keep the cast. The comment goes only if the cast goes; it must not be left describing code that no longer exists.

The same cleanup applies to the sibling screens: the first proposal activity, the milestone activity, the login screen, the base activity with its toolbar, drawer and navigation view, and the sorting popup's view holder. Doing them together keeps the style consistent and clears the lint warnings in one pass. The fields keep their declared types, so no call sites change.

There is little behaviour to test, but a smoke run of each screen should confirm that every lookup still resolves without a ClassCastException. The check should cover the inflated item_proposal and geo_point_item rows as well as the top-level layout. For the location change, a test or manual run should confirm that onConnected still registers the activity for Play services updates and that location callbacks still arrive and fill in the latitude and longitude fields.